Files decrypted with the DES helper come back wrong: the output buffer is sized from the cipher's worst-case estimate, so the decrypted result can carry extra trailing bytes beyond the real plaintext. Decryption should return exactly the original bytes so restored files match their sources.

The decrypt method in DESCrypt allocates its output array from cipher.getOutputSize(encryptLength). That figure is an upper bound, not the real result length, because padding is removed only in doFinal. The code already tracks the true count in dencryptLength by adding up what update and doFinal report, but then returns the whole decrypted array and ignores that count. Callers get the plaintext followed by leftover zero bytes wherever the estimate exceeded the real length. The smallest fix is to return a copy trimmed to dencryptLength with Arrays.copyOf. The length stays with the bytes, and no caller has to carry a separate count.

The encryptor side also changes. ivBytes goes from an empty array to 8 bytes, because a DES IV must be 8 bytes. Its file writes take an explicit 0 to dec_len range. If dec is now exactly trimmed, that range should match the array, but I still need to check that dec_len is set to the right count. A test should round-trip inputs of several lengths, including exact multiples of the 8-byte block size, and assert the result equals the input byte for byte, with nothing trailing.